The Retrofit service interface in the `inter` package is named `OurRectrofit`, which is a misspelling of "Retrofit". Every class that talks to the server, including Download, Upload, Login, Home and the list adapters, imports and uses that misspelled name. A few adapter classes are likewise spelled "Adrapter" instead of "Adapter". These typos make the code harder to search, read and trust, and they keep spreading as new callers copy them. The interface and adapters should carry correctly spelled names throughout the app, and networking and list behaviour must stay exactly as they are.

In Download, each server call builds a Retrofit instance with a base URL and a Gson converter. It then does `retrofit.create(OurRectrofit.class)` and calls `postJsonSend` with an action string such as "asha.dn", "awc.dn", "mother.lst.dn", "child.lst.dn", "ch.chmoni.dn", "ch.deadlist.dn" or "ch.duration.dn". The interface itself is a form-encoded POST to a full URL, with the payload in a single field named data. Nothing about that is wrong at runtime. The only problem is the name.

The cause is a spelling slip that has been copied into every file doing network work. It appears in the import line and in each declaration `final OurRectrofit our`. I plan to rename the interface to `OurRetrofit` and move it to a file with the matching name, because Java requires a public type to live in a file named after it. I could add a correctly named alias, such as a subinterface `OurRetrofit extends OurRectrofit`, so callers could migrate gradually. But that leaves the typo in place, and Retrofit's `create` wants the interface that actually declares the methods. A clean rename is simpler and leaves nothing stale behind.

The same sweep should fix the adapter names. `ChildListAdrapter` becomes `ChildListAdapter`, and `MotherListAdrapter` becomes `MotherListAdapter`, with its field in MotherList renamed to match. Inside ChildListAdapter, the `ChildListAdrapter.this.notifyDataSetChanged()` qualifier and the log tag containing "ADRAPTER" need updating too. Both adapter files move along with their classes.

This is purely a rename. The action strings, the converter factories, the variable names like `our`, `service`, `mApiService` and `cr`, and the request objects all stay as they are. What I need to watch for is any reference the compiler won't catch. Those include XML layouts, ProGuard or R8 keep rules that name the classes, and string-based lookups. For Download specifically, the import and all seven `create` calls must change together, or the file won't compile. Home, Login and Upload also need their imports and call sites updated. I'll search the whole project for "Rectrofit" and "Adrapter" afterwards to confirm no occurrence is left.

There isn't much behaviour for a test to pin down here. The main check is that the project builds with no leftover references. Beyond that, a test could confirm that `retrofit.create(OurRetrofit.class)` produces a proxy whose `postJsonSend` still sends a form POST with the data field to the given URL. A quick manual login and download on a device would confirm nothing regressed. If minification rules referred to the old names, a release build is the place where a miss would show up, so that build should be checked too.